In the Clarity of Mind effect constructor, the luck modifier is written as a float literal cast to double, and its comment explains why that widening is exact. Every other modifier in the effect uses a plain double literal. The luck modifier should read the same way, with a comment that explains only the ADD_VALUE behaviour, and its value should stay exactly 0.5.

The constructor registers several attribute modifiers on ClarityOfMindMobEffect. Movement speed, entity interaction range and block break speed each use a double literal with ADD_MULTIPLIED_TOTAL. The luck entry alone passes `(double)0.5f`. Its comment spends a sentence arguing that 0.5 widens from float to double without loss. The argument holds, because 0.5 is a power of two. Still, the cast and the comment only exist to defend an odd form. A reader has to stop and check it, and if the value is later changed to something like 0.1, the same pattern would quietly carry float rounding error into the modifier.

I will pass the double literal 0.5 directly, matching the neighbouring entries, and trim the comment to its first sentence about ADD_VALUE adding flat luck before multipliers. I am not making a broader change such as pulling the values into constants, since nothing in this constructor needs it. The identifier and the operation stay the same, and the runtime value is still exactly 0.5, so behaviour does not change. If there is a test, it should check that the luck modifier under "effect.clarity_of_mind_5" is ADD_VALUE with an amount of exactly 0.5.